The share view handler and the other single-user view proxies reach their meeting render unit through a generically named accessor, which does not say that it returns the meeting-specific unit. That accessor is being renamed to state this. Every subclass call site needs to move to the clearer name so the code still builds and the rendering, watermark and render-event behaviour stays exactly the same.

In UserShareViewHandler, four places fetch the unit through getRenderUnit(). onRenderEventChanged and onWaterMarkChange store it as a MeetingRenderCallback. refreshVideos and updateVideoList store it as a RenderUnit. So the one object serves as both, and the generic name hides that it is meeting-specific. The base class is getting an accessor named for that, so every caller has to move with it. I could leave getRenderUnit() in place as a thin alias. That would keep two names for the same thing, though, and callers would drift between them. I prefer to move every caller to the clearer name in one pass. ActiveVideoViewProxy's clear and onGalleryPlusTransparencyChanged move too. Other subclasses of the same base probably still call the old accessor, and I still need to look for them.

The behaviour around each call has to stay as it is. Every method keeps its null check and does nothing when no unit exists. updateVideoList still hands a null list straight to doRenderOperations, as its comment says. A test should cover each case: refreshVideos triggers updateUnit, a render change event is forwarded to onRenderEventChanged, a watermark change calls onWatermarkStatusChanged, and all of them are no-ops when the unit is null.